The home API call that sends channelId, carInformationId, mobile and name puts the values into the query string raw. A name with spaces, "&", "=" or non-ASCII text breaks the URL or corrupts other parameters. These values should arrive at the server intact.

Right now the method builds its URL by string concatenation: url + "?channelId=" + channelId + "&carInformationId=" + … + "&name=" + name. It then posts with an empty body. Nothing is escaped, so a user-entered name like "A&B" splits into a bogus parameter, and spaces or Chinese characters give an invalid or wrongly decoded URL. I'll wrap each of the four values in Uri.encode. That is already on Android, and I'm using it in ApiRequest.jointURL too, so the app encodes query strings one way everywhere. The values could instead go in the POST body, but the server probably expects them in the query string, so I keep that shape.

Two edge cases. Uri.encode returns null for a null input, so a null value becomes the text "null" in the URL, which is what concatenation already did. Its percent-encoding also leaves a few characters alone, such as "'", "!" and "*". A test should check that a name with a space, "&" and non-ASCII characters comes out as percent-escaped in the posted URL, and that plain digits stay the same.